In DataRouter, the `list` and `find` methods name their path parameter `relive_path`, which is a misspelling of "relative". It reads as a typo and makes the signatures confusing. The parameter should be spelled correctly so the intent is clear to anyone reading or calling these methods.

Both `list` and `find` in DataRouter take a `String relive_path`. `list` appends "*" to it, and both then pass it to `extract` to get a `UriPair` with a prefix and a name. The name is simply a misspelling of "relative path". It has no behavioural effect, but it appears in the signatures and invites confusion. The fix is a plain rename to `relative_path` at each declaration and use inside both methods. I'm keeping the snake_case style rather than switching to camelCase, so the change stays a spelling correction and doesn't become a style rewrite.

Java parameter names are not part of the call contract, so callers don't need to change. I'll still grep the project for any remaining `relive` occurrences, such as in javadoc or other methods, that might belong in the same fix. There is no behaviour change, so existing tests of `list` and `find` should pass unchanged, and no new test is needed.